When a route summary is wrapped into a RouteSummaryParcel, the tunnel flag always comes out false, even for routes that go through a tunnel. Parceled summaries need to report tunnels correctly, so that consumers and comparisons of parceled routes see accurate data.

The constructor that builds a RouteSummaryParcel from a route summary copies hasFerry, hasHighOccupancyVehiclesLane, hasNonCommercialVehiclesRoad and hasBorderCrossing straight from the source. However, it hard-codes hasTunnel to false. The comment there admits the flag still takes part in parceling, equals and hashCode. So any route with a tunnel loses that fact once parceled. Two parcels that differ only in tunnels also compare as equal. The fix is to read routeSummary.hasTunnel() the same way the sibling flags are read, and to update the comment so it matches.

Parceling, equals and hashCode already include the field, so they probably need no change, though I should confirm that writeToParcel and the parcel-reading constructor handle hasTunnel in the same order. A test should build a parcel from a summary whose hasTunnel() is true and assert that the flag survives. It should also check a round trip through a Parcel, and that parcels differing only in tunnel are not equal.